On the home screen, if loading the next page of videos fails, either with an error answer or a dropped connection, the feed stops loading more for good. Further scrolls to the end do nothing. An error answer to the categories request can also crash the screen. A failed page should be requested again on the next scroll to the end, and a failed categories request should leave home usable with an empty strip.

In the video paging callback, a non-successful response only hides loading_more_tv_indicactor, and onFailure does nothing. The guard flag inka_load_avuthunnava is probably set when a request goes out. Nothing clears it after a failure, so every later scroll to the end is ignored. page_count is probably already advanced for the page that failed, so simply clearing the flag would skip that page. In both the error branch and onFailure I'll step page_count back by one, clear inka_load_avuthunnava and hide the indicator. The next scroll then asks for the same page again. The empty-page case stays as it is: the flag stays set so no more requests go out. The comment there claims only a successful, non-empty page clears the flag, which will no longer be true, so I'll reword it. The category page has the same paging code and gets the same treatment.

The categories callback calls get_data() on response.body(), which is null for an error status. That throws inside the callback, where the surrounding try/catch probably doesn't help. I'll return early when the body is null and leave the strip and side menu without an adapter. Tests should serve errors and a lost connection. They should assert that the wait indicator goes away and that the category strip's adapter is null. They should also check that a failed page is requested again on a later scroll to the end.